The live-class list shows the next upcoming class with an hours-and-minutes countdown, and the status labels ("Enter class", "Upcoming class", "Watch Recording") already follow the server's clock. The countdown should also run from the server's time, not the phone's, so that a student whose phone clock is wrong still sees how long is really left before the class starts. The rules tests should pin the countdown down together with the status. The notes and recording tests in the same class can be folded into one, keeping the missing-notes toast and the custom-tab-with-cookie behaviour covered.

The rules test for status works through the stub server. `statusFollowsTheServerClock` puts a `clockOffsetMillis` into the core data, so the server's clock runs away from the device's. It then checks `getLiveClassStatus` against classes placed around `serverNow`, and it removes the offset in a `finally`. That shows the status decision uses server time. Nothing checks the countdown on the upcoming page, so a countdown worked out from the phone's clock would go unnoticed. The home countdown has the same dependency, which is why the class comment should speak of both the live-class and home jobs.

I want the countdown check inside the same test, inside the same `try`. That way it runs while the offset is still in place, and the existing `finally` cleans up for both checks. I rename the test to `statusAndCountdownFollowTheServerClock` and let it throw `Exception`, since the helpers I call may throw. It opens the Chemistry live classes and goes to the `UPCOMING_CLASS` page. It waits with `TestServer.idleUntil` until "Chemical Bonding" appears, then reads `tvTimeHM` from the first row of `rcvLiveClass`. The next class should be 30 to 40 minutes away by the server's clock, so I match against `00:[34]\d` rather than an exact value. That leaves room for the minutes that pass while the test idles, and for rounding at the minute boundary. A countdown built from the device's clock would land far outside that window because of the offset, so the pattern tells the two apart. I still need to check that the stub data does put that class 30 to 40 minutes ahead of server now.

On the production side, the countdown code has to take "now" from the same server-adjusted source the status uses, not from the system clock. I will look for every place the upcoming countdown and the home countdown compute the time left, so that none of them keeps reading the phone's time.

For the notes and recording tests, I merge `notesAreNamedByTitleAndClassAndMissingNotesAreSaid` and `recordingPageOpensInACustomTabWithTheSessionCookieElseInTheWebView` into one test. It first opens Physics past classes, takes the second row ("Vectors"), taps download notes, and expects the toast "Class notes not available ". It then opens Chemistry past classes, waits for "Mole Concept", writes the session cookie, taps watch recording, and expects an `ACTION_VIEW` intent whose data starts with the recording page URL carrying the cookie and `appId`.

The merged test drops two checks. One is that a notes PDF already on the device under "title_classid.pdf" opens without a download request. The other is that with no cookie the page falls back to `WebViewActivity`. Before I drop them, I need to confirm they are covered in the live-class jobs tests, so that no behaviour goes unpinned. With them gone, the file-provider reset and the `DownloadManager` count are no longer needed here. The second past-page view needs its own name, `chemistryPast`, because `past` is already taken in the same method. The page URL is only used once now, so it can sit inline in the assertion.

Alongside this, other tests change too. The push rules test now builds its action and permission strings from the app's constants instead of literal package strings, so those tests follow the constants if the scope moves. I will run the whole rules and push suites to make sure the merged test and the clock offset leave nothing behind for the tests after them.